Favouriting a job ad, unfavouriting it while the backend refuses the change (so the ad stays stored for the later sync), and then favouriting it again leaves the stored favourite with its photos duplicated. Each photo should be stored exactly once, however the ad gets rewritten.

Today the step that clears an ad's old photo rows lives only in JobsDbAdapter.createOrUpdateFavorite, which deletes from the photos table and then hands off to FavoritesDbAdapter. Inside FavoritesDbAdapter.insertOrUpdate, CONFLICT_REPLACE overwrites the ad row, but the photo rows are plain inserts. Any route into insertOrUpdate that does not go through that wrapper therefore stacks a second set of photos. That probably happens when re-favouriting an ad whose refused unfavourite kept it stored. The delete also runs outside the transaction, so it does not land together with the new rows.

I'll move the delete into insertOrUpdate, right after the replace and inside the transaction, so every writer clears and rewrites the photos atomically. The wrapper then just delegates, and its comment goes. I'll also update the insertOrUpdate comment, since photos are no longer plain inserts. An ad without photos is unaffected, because the delete simply matches nothing. The test clicks the heart three times: on, off with the favourites endpoint failing with 500, then on. It then reads the first not-expired favourite and asserts that it has exactly three photos, which pins the count after the refused-then-repeated cycle.